Two bugs show up in video tiles. A tile built for landscape layout never records that it is landscape. Large screen-share sources also get a wrong or nonsensical displayed width, because the area calculation goes wrong once tile and source sizes are big. Tiles should keep their orientation and should size shares correctly at any resolution.

The VideoTile constructor takes a `landscape` argument. It stores the context, sessionId and rect bounds, but it never assigns `landscape` to `isLandscape`, so the field keeps its default whatever the caller passed. The fix is to assign it in the constructor next to the other fields. Any code that reads `isLandscape` probably behaves differently afterward, and that still needs a look.

The downscale formula multiplies `getWidth() * getHeight() * sourceWidth` in int before the division and the sqrt. With a large tile and a large source, that product goes past the int range and wraps, which can make the sqrt argument negative or wrong. Casting the first operand to long, and writing the divisor as `sourceHeight * 64L`, keeps the whole expression in long. Reordering the division would lose precision, so widening is better. The guard condition is left alone. Its product is only width times height, so it overflows much later, but that may be worth checking. A test should check that the comment's example still gives 80, that a 1920x1080 tile with a 4K source gives a positive width matching the long arithmetic, and that the landscape flag is kept after construction.